The Robolectric tests for the loan calculator screens each carry their own private copies of the same helpers: reading a view's visibility, fetching the latest alert message, saving a calculation under a reference, opening the saved-loan list, emailing the schedule with a reflection reset of FileProvider's root cache, and the CSV content URI. They also repeat long blocks to fill the loan-amount dialog or to press a button and open the screen it starts. The copies can drift apart and make each test hard to read. The tests should keep checking the same behaviour, with each test body reduced to the user's steps and the expected values.

Today this test class drives the basic EMI calculator through the shared Screens helpers (openFromHome, type, press, text, started, open). Around those it defines a set of private helpers: shown for visibility, emailed, saved, and savedList, plus a private CSV constant. Several tests also spell out their flow inline. emptyForm digs the alert message out with shadowOf(ShadowAlertDialog.getLatestAlertDialog()). loanAmountDialog grabs ShadowDialog.getLatestDialog() and loops over six EditText ids to fill it. schedule and chart each press a button, take the started intent and open the result screen. saveDuplicateReopenDelete clicks the first saved row and opens whatever that starts.

The need comes from duplication. The advance calculator test and the fixed/variable rate test carry near-identical copies of these helpers, and the fixed/variable one has its own error() and pressText. The subtlest piece, emailed, has to clear FileProvider's private sCache by reflection because the provider caches roots per JVM while every Robolectric test gets a fresh files dir. That workaround copied into several files is a maintenance trap: a fix made in one file may never reach the others.

I am putting all of it in Screens, which every calculator test already imports statically. CSV becomes public there, and so do shown and pressAndOpen(activity, button, screen). Screens also gets error() for the latest alert message, saved, a dialog filler taking the trigger button id and the six values in field order, and a reopenSaved(screen) that opens the saved list, taps the first row and builds the expected screen. openFromHome is rewritten on a new home(currency, settings) builder and a tap helper. I could instead make a common abstract base test class, but Screens is already the shared static vocabulary, so static helpers keep each test flat and avoid inheritance between unrelated test classes. For the loan-amount dialog I pass the button id because both calculators open the same dialog from R.id.calculateLoanAmountButton, and keeping the id as a parameter means the helper does not assume a single trigger.

Some details have to stay exactly as they are. reopenSaved must still click child 0 at position 0 and build from the list's own activity context, since the saved row belongs to SavedLoanListActivity. The emailed helper must keep clearing sCache before pressing R.id.emailButton and must still assert that the started intent is ACTION_CHOOSER before unwrapping EXTRA_INTENT. Otherwise the move would quietly weaken the test. Screens now needs the app's R class, SavedLoanListActivity, FileProvider and the dialog and toast shadows, so its imports grow accordingly.

In this file the wildcard imports narrow to what is still used: assertEquals, assertFalse, assertTrue, Intent, View, ListView, ToggleButton and ShadowToast. The Activity, FileProvider, reflection, Robolectric and shadowOf imports go. The advance calculator and fixed/variable test files get the same cleanup, each dropping its private copies. Any other test that defined these helpers probably needs a look for the same treatment, and for name clashes with the static wildcard import.

Every assertion should stay unchanged so the move is checked by the tests themselves. That covers "Please input all values.", "245,000.00" for the dialog, the schedule's "68,754.92" and "3 Months", and the chart's "69,518.28" with the extra-payment view visible. It also covers the save toasts "Calculation saved Successfully" and "Error: Mortgage Reference already exist.", and the reopened screen showing "763.36" and "25" with calculate disabled. If all of these pass across the three calculator test classes, the shared helpers behave like the copies they replace.